In the Launchpad MIDI manager, `removePad` takes a parameter named `page`, but the value passed in is a MIDI note number. The method uses it as a note: it compares it against the side-button note values for each device family and sends it in `sendMidiNoteOn`. The page index only comes from looking that note up. The name misleads anyone reading or calling the method into thinking they should pass a page number. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now `removePad(int page)` checks the value against fixed note sets. For devices whose name contains "S" or "MINI", or whose productId is "32" or "67", that set is 8, 24 through 120 in steps of 16. For MK2/"112" and PRO/"81" devices it is 19 through 89 in steps of 10. On a match the method turns all of those indicator LEDs off, then lights the one received by sending a note-on with velocity 1. At the end it calls `getPadValue(page)` and, if the result is not negative, assigns it to `Launchpad.currentPage`.

So the argument is a note number throughout. "Page" is only what `getPadValue` turns it into. The javadoc above the method also talks about notes: the indicator is updated for one of the layout's indicators, and any other note leaves it. The parameter name is the only thing that contradicts this.

The fix is to rename the parameter to `note` and update every use inside the method. That covers the three membership checks, the three `sendMidiNoteOn` calls, and the final `getPadValue` lookup. I am not adding a separate conversion step or changing the `PadState` interface signature, because the type stays `int` and Java parameter names don't affect overriding or callers. The interface declaration may still call it `page`, and it is worth a look so the two match.

No logic changes. The loops, the bounds, the device-detection order and the `>= 0` guard on `currentPage` all stay as they are. A test could confirm that passing 19 on an MK2 device clears 19–89 and lights 19. It could also confirm that a note that isn't an indicator sends nothing and only touches `currentPage` through `getPadValue`.